In the Find My debug screen, the list of debug devices shows each device's name, connection status and coordinates, but tapping a row does nothing. Developers testing Find My need to act on a single device from this list. Tapping a row should open a dialog titled with that device's name, showing the device's location details view, with an OK button that passes the dialog's input back to the debug screen and a Cancel button that closes it. If the screen is gone or has no context, the tap should quietly do nothing rather than crash.

The shared click listener in ClickListener3 switches on a kind number and handles several unrelated screens. Case 5 ends by opening a URI with ACTION_VIEW, and nothing handles a Find My debug device row. The adapter that lists these rows is MultiTypeAdapter with viewType 3. It binds each FindMyDebugDevice into a BeatsViewHolder with the name, a status string and the latitude and longitude. It has no reference back to the FindMyDebugDeviceFragment that owns it, so a click handler has no way to reach the screen's context, resources or activity. That missing link is the real gap. The cast in the handler is only plumbing on top of it.

I'll give MultiTypeAdapter a public owner field that the fragment sets on a kind 3 adapter. I'll also move the kind 3 getItemCount and onBindViewHolder branches into the adapter proper, where the row binding is supposed to wire this click. Then I'll add a case 6 to ClickListener3. It takes the adapter as target and the FindMyDebugDevice as argument, and reads the fragment from owner. I could have added a fragment-specific listener class instead. Routing the row through the existing multiplexed listener keeps the row wiring the same as the other kinds, though, and avoids a new click class for one dialog.

The handler builds an androidx AlertDialog. Its title comes from R.string.find_my_debug_dialog_title formatted with the device name, and its body is R.layout.find_my_debug_dialog. When inflating, I pass the activity's android.R.id.content as the root, only so the layout params resolve, with attachToRoot false because the dialog attaches the view. If getActivity() returns null, the root is null. The positive button gets a DeviceLocationDialogListener carrying the inflated view, the device and the fragment as presenter. The negative button gets a CancelOnClickListener. I set the listener's three fields before handing it over, with a VarHandle.storeStoreFence between, so those stores stay ordered before the listener reaches the dialog. If owner is null, or the fragment's context is null, the click is a no-op instead of a crash. That covers a row clicked after the fragment detached.

I still need to check that the fragment sets owner when it builds its adapter, and that the kind 3 row binding sets this listener with kind 6. The dialog layout and the title string also have to exist with a format argument for the name. A Robolectric test should click a row and assert that the dialog appears with the device's name in its title, the debug layout as its content, and both buttons. It should assert that OK invokes the location listener with that device, and that a null owner leaves no dialog and no exception.